Several screens in the app fail because some of their dependencies are never supplied. The estimate screen never gets its document items list. Converting an estimate into an invoice has nothing to call. The view model that loads and saves the tutorial also lacks what it needs to load invoices, create payments, send email, format due days, handle errors and check or save the company. Every one of these should be provided, so the screens work instead of crashing on first use.

The app component wires everything by hand, field by field. Right now injectEstimateFragment only calls injectBaseFragmentFields. The view model that receives checkAuthorization, getTutorial and saveTutorial gets nothing past those three. The estimate view model gets markEstimateSent, shareLink and analyticsCore, but not estimateToInvoice. If these are lateinit, as I expect, the first access throws. That happens when the estimate's items are shown, when an estimate is converted, or when the other view model reaches for an invoice, a payment, email, due days or the company.

My fix is to assign each missing field in the same methods, built from what the component already holds rather than new wiring. The items adapter comes from documentPreview(), as other document screens probably use. estimateToInvoice becomes an InvoiceService over the invoices repository and getPaymentMethods(). getDueDays is a ReportFormatter over the context and the settings from ModuleFactory. errorHandler is contextBinding(), hasCompanyRx is a StorageHelper over the company repository, saveCompany is getCompany(), and sendEmail is the links API. I should still check that each of these types really matches the field it goes into. A screen-level test should open an estimate and see its items, convert it to an invoice, and run the flows that use the newly filled fields, with no uninitialized-property crash along the way.